When a bean is saved through AdvDaoSupport, a null field ends up in the database as the literal text "null", not as SQL NULL. Reading it back gives the string "null" instead of null. Null fields should be stored as real NULL while other values keep their text encoding.

Right now fillValues in AdvDaoSupport converts each ColumnName field with String.valueOf(field.get(modelBean)). For a null reference that returns the four-character string "null". The Javadoc even states this as the intended behaviour. As a result the column holds "null", and anything that checks for a missing value has to special-case that text. The fix is to look at the field value first. If it is null, strValue stays null; otherwise I keep String.valueOf, so numbers are still written in decimal form, for example 5 becomes "5". I will update the Javadoc to say a null field is written as NULL.

GenericDaoSupport and BaseBean.toContentValues use the same encoding. Their comments tie them to this behaviour, so they need the same guard to stay consistent. In GenericDaoSupport the existing strValue != null check will then skip the field instead of writing it. I should also check that the rest of AdvDaoSupport's fillValues, including the primary-key branch, handles a null strValue without failing. A test should save a bean with a null String field and confirm the column reads back as null rather than "null", and that a numeric field still round-trips as its decimal text.